The substitution entry in the match ticker is hard to read and maintain. Its composable body calls the Compose runtime and layout APIs through short, unclear names such as `s_2.j`, `m0.l_2`, `R`, `x`, `Q`, `r` and `n_2.T`. A reviewer cannot tell what a call does without looking it up. The same problem runs through the other ticker entries (player goal, text entry) and a screen that uses a view model. The wanted outcome is that these calls use the real Compose names (`Composer`, `startRestartGroup`, `changed`, and so on) and that rendering, skipping and recomposition stay exactly as they are now.

`showSubstitution` takes a modifier, six player strings and `showDivider`. It null-checks the arguments, opens a restart group keyed -1634312394 and builds a dirty mask with three bits per argument. It skips when the mask matches 4793490 under 23967451 and the composer reports skipping. Otherwise it hands a `CardContent` lambda to `SquareCard`. That lambda lays out a Row holding the timeline and a Column with two `PlayerRow`s and a Spacer between them. A Divider follows only when `showDivider` is set, and a bottom padding of 16 is used instead when it is not. At the end the function registers a `Recompose` lambda on the restart scope. The logic is sound. The trouble is that every runtime call goes through names like `$composer2.R`, `i()`/`I()`, `x(...)`/`Q()`, `D()`/`r()` and `m3_2.c`, so the careful comments about slots and group balance describe calls nobody can recognise.

I will rename each call one for one, without restructuring anything:
- `s_2.j` becomes `Intrinsics.checkNotNullParameter`.
- `h`/`k` become `startRestartGroup`/`endRestartGroup`.
- `R` and `a` both become `changed` overloads.
- `i`/`I` become `getSkipping`/`skipToGroupEnd`.
- `x`/`Q` become `startReplaceableGroup`/`endReplaceableGroup`.
- `D`/`r` become `startReusableNode`/`endNode`.
- Row and Column policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and node setters come from `ComposeUiNode.Companion`.
- Tracing goes through `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`.

Every integer stays as it is: group keys, dirty masks, the `$changed` arguments passed to children, and the defaults masks 30 and 2. The existing comments about bits therefore stay true.

I considered rewriting the entry as an idiomatic Kotlin `@Composable`. That would change group structure and keys and widen the review, and the sibling entries are moving the same way this one is, so a direct rename keeps them consistent. A few helpers cannot be called cleanly from Java, probably because they are inline, take default parameters or involve value classes. These are the padding-with-defaults call, `dp` construction, `Updater.set`, and the skippable updater boxing. For these I route through small interop classes: `FoundationLayoutInterop.paddingDefault`/`height`, `UnitInterop.dp`, and `RuntimeInterop.updater`/`set`/`skippableUpdater`/`boxSkippableUpdater`. Those classes have to exist and match the argument order currently used: three zeros plus the bottom value with mask 7, and the leading default with mask 1 for the divider.

There are edge cases to keep intact:
- The boolean `showDivider` goes through the `changed(Boolean)` overload, and its slot values stay 8388608/4194304.
- The divider's replaceable group 1882991334 opens and closes whether or not the divider draws. The closing sequence keeps the same order: two replaceable ends, a node end, three replaceable ends, a node end, and two replaceable ends.
- The key-hash update keeps its condition: inserting, or remembered value not equal via `Intrinsics.areEqual`.
- `Recompose` still calls back with `updateChangedFlags($changed | 1)`, not with `dirtyFlags`.
- Both bridge `invoke` methods return `Unit.INSTANCE`.

Some names stay unclear for now: `x.v_2`, `x_2.Min`, `SizeKt.h`, `SizeKt.d`, `d0.g_2.f` and `Arrangement.e_2`. I leave them out of scope rather than guess at their meaning. The player-goal entry, the text entry and the view-model screen need the same treatment so the ticker package uses one vocabulary. The interop classes are shared, so they should land together with these files.

A test should pin down behaviour rather than names. The substitution entry should render both player rows, with the incoming player first. The divider should appear only when `showDivider` is true, and the bottom padding of 16 should apply only when it is false. Recomposing with unchanged arguments should skip, and changing one player string should recompose the entry.